The linear and circular indeterminate progress animators still rely on the androidx interpolator library for their easing curve. That outside dependency should be dropped so the library can come out of the build, while both indicators keep animating as they do now.

Right now LinearIndeterminateAnimator keeps an android.view.animation.Interpolator in indicatorHolder and builds it as a FastOutSlowInInterpolator from androidx. The circular IndeterminateAnimator does the same for completeEndInterpolator. Those two constructions are the only reason these files import the androidx interpolator package. I plan to build a StepInterpolator(1) in both places and type the fields as StepInterpolator instead of the platform Interpolator interface. That removes both imports. Using the concrete type avoids assuming StepInterpolator implements android's Interpolator. I still need to check every caller of indicatorHolder and completeEndInterpolator so the method they call still resolves.

Other animators probably use FastOutSlowInInterpolator too, and they need the same swap before the build dependency can go. I also have to confirm what the argument 1 selects in StepInterpolator. A test should sample fractions from 0 to 1 and check that the output hits 0 and 1 at the ends and never goes down. Ideally it should also track the old fast-out-slow-in curve closely enough that the indicators look unchanged.